Several protobuf-lite message classes (Req and Resp in GroupChatSendMsg, plus Req/Res in many sibling message files) probably do not compile because their builder type cannot be resolved where the superclass is declared. These messages should compile and work with their builders unchanged.

Each nested message class extends GeneratedMessageLite with its own builder as the second type argument, written bare, e.g. ReqBuilder or RespBuilder. The builder is probably a member class declared inside Req or Resp itself. In Java, a class's member types are in scope only within its body, not in its own extends clause. So the bare name there likely fails to resolve and the build stops with a missing-symbol error. Writing Req.ReqBuilder and Resp.RespBuilder names the type through the enclosing class, which does resolve.

I could also move the builders up to the outer class or add imports, but that changes more code and how the builders are reached. Qualifying the name in the header leaves every other declaration as it is. The same bare-name pattern appears across OrbitDynamicReport, HourDateConfig, LiveRoomLivingData, ChatjoyDynamicList and the other message files, so every Req, Res and Resp header needs the same fix. A full compile is the real check, and a test that builds and parses one message of each kind would cover it.